The message presenter's methods have names that don't match what they do, and that makes the message screens hard to follow. After the user confirms "clear all", the code calls a method named as if it shows a message's detail, but it actually deletes the messages. The list reload is named as if it marks messages read. Rename them so each name says what the request does, with no change in behaviour.

In the message fragment, the list is loaded on view creation, on a RefreshEvent2 with code 12, and after a server answer in showDiscussBody. All three go through showMessageRead, which takes the session token and fetches all messages. The confirmed clear prompt calls showMessageDetail, which takes the token and deletes messages. The MessageView interface has the same mismatch throughout. Its parameter names, such as query, storeIds, pg and limit on showMessagePage, don't match the implementation's sqUserId, shopId, totalCount and page. So I am renaming at the interface and carrying the names through DiscussPresenter and every caller. The new names are loadAllMessages, deleteMessages, loadAllTalkNews, loadOneTalkNews and so on. I am not adding wrappers or aliases, because that would keep the misleading names around.

Behaviour must not move. The enabled guard should still cover exactly loadAllTalkNews, loadOneTalkNews, deleteMessages and loadAllMessages, and the presenter's Javadoc needs updating to the new names. The code 12 and 13 handling stays as it is. DiscussDetailFragment's paging and reply calls also have to be renamed, and other implementers or callers probably still need checking so the build compiles. A test should pin down three things. Confirming the clear prompt sends the delete request. Code 12 triggers a reload and code 13 does not. With enabled set to false, none of the four guarded calls issue a request.